The Robolectric test classes each carry their own copy of the same two helpers: one that taps a view and then runs the main looper, and one that posts a form straight to the stub server and parses the JSON envelope. OrderTest, AccountTest and HomeTest repeat these, and other tests borrow them from HomeTest. I want one shared version that every test uses, so a fix made in one place reaches all of them.

Today OrderTest has a private click(View) that calls performClick and then idles the main looper, because ButterKnife's debouncing listener ignores a second tap until the looper has run. HomeTest has the same helper with package visibility, and another test imports it from HomeTest. OrderTest's api opens an HttpURLConnection to server_url, resolving a leading "/" as a raw path and anything else as "fr/api/"+path. It writes the form and returns only the envelope's "data". AccountTest repeats the same request but returns the whole envelope.

Backend already holds the shared test plumbing (waitUntil, shown), so it is the natural home. I'll add a public click there, plus an api that returns the full envelope as a Map, since that is the more general form. OrderTest keeps its generic api wrapper and takes "data" from Backend.api, so its call sites stay as they are. AccountTest drops its copy and statically imports Backend.api. HomeTest drops click, and the test that imported HomeTest.click now imports Backend.click. Backend needs the View, Gson, URL and charset imports. The behaviour is unchanged, so the existing order, account and home tests are the check: they should still pass, especially any that tap twice in a row.